The splash screen's logo listener names its upward slide animation `transWlTAB`, and the name doesn't say what the animation does. Anyone reading or maintaining the splash sequence has to decode it. Give the animation a name that describes its effect, with no change in behaviour.

In `onAnimationEnd`, `LogoAnimationListener` finds the `gtLogo` ImageView and builds a `TranslateAnimation`. It moves from 0 to -150 on the y axis over 3000 ms, with fill-after set and a `SplashFadeListener` attached, then starts it on the logo. The local variable is called `transWlTAB`. The meaning of that name is unclear, and it says nothing about the animation's effect, which is simply sliding the logo up. I'm renaming it to `slideUp`, which states exactly that.

This is a rename of a local variable only. The constructor arguments, duration, fill-after flag, listener and start call all stay the same, so runtime behaviour is identical and no other code refers to the variable. I considered extracting the animation into a helper or an XML resource, but that is more churn than a readability fix needs. No new test is needed. At most I'd confirm the splash still slides up and hands off to the fade as before.